The shared helpers that Robolectric UI tests use to open the create-invoice screen and to seed a business and client hand-build their own setup. They sign in through the test server, write the plan limits (invoices, estimates, businesses, clients) straight into Prefs, and post multipart bodies and client records to the API themselves. That copies knowledge of prefs keys and request formats into this helper file, so it drifts from other tests that do the same setup. I want these helpers to get a signed-in fresh user and a named business and client from the project's common home-fixture helpers, with the same preconditions as today.

Today `open` calls `TestServer.signIn` with a unique email built from the `users` counter and `System.nanoTime()`. It then gets the `Prefs` instance through `App.instance` and puts `max_invoice_limit` and `max_estimate_limit` at 5, `max_business_limit` at 1 and `max_client_limit` at 2, which mirrors what the sign-in dialog stores. `seedParties` builds a `text/plain` request body for "Acme" and calls `postSingleBusiness` with it. It calls `postSingleClients` with a `ClientInfo` named "Bob", takes the last entry of each response, sets those ids on the server invoice, and posts it with `postSingleInvoice`.

The trouble is duplication. Every test file that needs a signed-in user or a business and client has to know the prefs keys, the limit values, the multipart encoding and the response shapes. A `Home` helper already exists in the project's test code under `lists`, and it probably already covers sign-in with those limits and the creation of a business and a client by name. I route through it with `Home.signIn(email)`, `Home.company("Acme").id` and `Home.client("Bob").id`. Before relying on it I need to check that `Home.signIn` writes the same four limits. The client limit of 2 and business limit of 1 matter for tests that hit the caps. I also need to check that `company` and `client` return objects whose `id` fits `companyId` and `clientId` on `InvoiceInfo`. I'm not using `TestServer` directly with a local prefs write, because keeping that is exactly the drift I want gone.

The email stays unique per call: the counter plus nanoTime are unchanged, and `open` still goes on to `home(estimate)` and waits for the tab. `seedParties` still fetches the invoice through `server()` and posts it back through `RetrofitClient.api.postSingleInvoice`, so `RetrofitClient` stays imported. `TestServer.next` is still imported separately and is used elsewhere in the file. The imports for `TestServer`, `ClientInfo`, `App`, `Prefs` and the okhttp extension functions go away.

There are no new behaviours to test. The existing tests that call `open` and `seedParties` should pass unchanged. Worth confirming are one limit-sensitive test, such as a second business or a third client being refused, and one test that reads the seeded business and client names on the invoice screen. Those pin down that the shared helper keeps the same preconditions.